The label-editing dialog for saved programmer calculations in history uses builder and adapter references with one-letter, meaningless names. A reader cannot tell what the code does, and it may not build against the support library's real API. The click listener should open the same dialog with the same view, OK and Cancel buttons, and theme, written against the library's documented dialog API and the correct history adapter's view holder.

EditCalculationLabelClickListener takes a CalculatorProgrammer and a view holder. On click it fills etLabel with the calculation's label and builds a dialog through android.support.v7.app.n.Builder. It then calls b, c, a, and a again. From their arguments I read these as setView on dialogView, a positive "OK" button wired to SaveCalculationLabelListener, a negative "Cancel" with no listener, and the final no-argument a() as create. The holder is typed as HistoryAdapter.ViewHolder. For this programmer history it should be HistoryAdapter3.ViewHolder, which probably pairs with the adapter that lists CalculatorProgrammer items.

I'll switch both the field and the constructor parameter to HistoryAdapter3.ViewHolder. The builder becomes AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create, keeping R.style.DialogTheme and the same activity source. The sibling listeners get the same renaming, so it is worth doing them together rather than wrapping the odd names. Whoever constructs this listener must pass the HistoryAdapter3 holder; that call site still needs a look. The window and soft-input handling after create stays unchanged. A test should confirm the dialog opens prefilled with the label and that OK stores the edited text.